After the SMS auth screen is recreated (for example on rotation or process restore), it always jumps back to the phone-number (MSISDN) entry step, even when the user had moved on to a later step. The screen should keep showing whichever step was restored, so users don't lose their progress.

In onCreate of SmsAuthActivity, after setting smsAuthComponent, I unconditionally begin a transaction that replaces R.id.smsauth_fragment_container with getMsisdnInputFragment() under the tag "msisdnInput". On recreation the FragmentManager has already restored the previous back stack and the fragment that was showing. This replace then throws it away and puts the MSISDN step back. getMsisdnInputFragment reusing an existing instance does not help, because the container still gets swapped to it.

The standard fix is to run this initial transaction only when savedInstanceState is null. A restored instance lets the framework bring back the right fragment. I'd rather not look up the current fragment by tag and decide whether to replace it, since the restored state already holds that answer. observeViewModel stays unconditional. I should still check that observers don't assume the MSISDN fragment is present. A test should rotate while on a later step and assert that step remains, and confirm a fresh launch still shows MSISDN input.